The server accepts any xp amount a client sends for a horse skill, including negative values and non-finite floats such as NaN or infinity. This can drain a horse's progress or corrupt it. The server should reject such amounts and leave the skill unchanged.

Today the handler checks that the player is actually riding the horse named by the packet's entity UUID. If that passes, it switches on getSkillToIncrease and passes getXpToAdd straight to the matching leveling's addXP. Nothing looks at the amount itself. A negative value probably subtracts xp. NaN or infinity would likely leave the stored xp unusable from then on. I want the check on the server side, because the packet comes from the client and can carry anything.

I'll add a guard right after the riding check and before the switch, so one check covers every skill case. It returns early when the amount is non-finite or below 0.0F. Zero still passes, which does nothing. Like the riding check, it logs a warning with the player's identity, the amount and the skill. Clamping the value instead of dropping the packet would hide the bad request, so rejecting it is clearer. For a test, a ridden horse sent -100 jump xp should still have jump xp of 0.0.